The page classes built on ReaderPageBase name their constructor parameters inconsistently, using context/info/pageInfo, source, or activity/listener for the same arguments. This makes the code harder to read and review. Rename them to consistent, meaningful names and tidy small redundant locals, with no change in behaviour.

OrientationPage's constructor takes a FeatureHost called context, a ReadingBook called info and a RenderConfig called pageInfo, and passes them straight to super. "context" suggests an Android Context, and "info" and "pageInfo" say nothing. I am renaming them to host, book and renderConfig so they match ReaderPagePanel's host and book. ReaderPagePanel's RenderConfig parameter, currently source, also becomes renderConfig. In RepairCertView, the activity/listener pair becomes host/sourcePage. These are parameter renames only, so no callers change.

In the landscape branch, the requestedOrientation local only passes SCREEN_ORIENTATION_USER_LANDSCAPE into UiHelper.setScreenOrientation. I will inline the constant and keep the comment about the sensor picking either landscape side. ReaderPagePanel.createMenuPanel gets the same treatment for its panelBase local. The behaviour is identical. No new test is needed beyond confirming it compiles and the existing orientation handling still sets landscape or portrait as before.